The SSE sender still schedules and runs its sends through the old `ThreadPoolUtils2` helper. The rest of the codebase is moving off that helper onto the project's virtual-thread utility. Undertow config, Wake-on-LAN and the SMS sender are already switching. SSE sending needs to follow so there is one place that owns async scheduling and execution. The behaviour must not change. A send that arrives too soon after the last emit is still delayed. Heartbeats still fire while the connection is active. Each send is still bounded by the same 5-second timeout and recovery.

SseSender does all its asynchronous work through ThreadPoolUtils2. When a message arrives too soon after the last emit, it sets status to 1 and schedules sendData for lastEmitTime + 1_000 - now milliseconds later. scheduleHeartbeat schedules a check of isActive before sending a heartbeat comment. Both sendData and sendHeartbeat submit the emitter call to the helper's executor, set status to 2, and return the SseInfo. A second task on the same executor then waits on that future for 5 seconds and handles TimeoutException. Send errors are published as SseSendErrorEvent rather than thrown. The need is consolidation: the other modules are moving to VThreadUtils, which offers schedule, executor(), start and isVirtual.

I'll do a straight one-to-one swap. ThreadPoolUtils2.schedule becomes VThreadUtils.schedule with the same delay argument. ThreadPoolUtils2.getExecutor() becomes VThreadUtils.executor(). I'm deliberately not restructuring the submit-then-watchdog pattern, for example by replacing it with orTimeout. With a virtual-thread executor, a watchdog that blocks on future.get costs little, so the existing shape fits. Changing it would mix a behavioural change into what is meant to be a rename. One thing to check: UndertowConfig branches on VThreadUtils.isVirtual(), so virtual threads are probably optional. The executor may be a platform pool in some setups. Either way the watchdog blocks one thread per send for up to 5 seconds, which was already the case before. I also need to confirm that VThreadUtils.schedule interprets its delay as milliseconds, as the old helper's did. If the delay computes to zero or negative because of timing jitter, it should still run promptly.

Only the import and the call sites change in this class. Other users of ThreadPoolUtils2 elsewhere in the project need the same swap before the old helper can go. A test should pin down that a send within one second of the last emit is deferred and then delivered. It should check that a hanging emitter.send hits the 5-second timeout path. It should also confirm that a send failure produces an SseSendErrorEvent and does not throw.